Several views and screens outside the media player, SuitDecorView among them, convert dp to px through a helper in the yocamediaplayer utilities. That couples ordinary UI code to the player module. These callers should use the shared base density helper so the dependency goes away and sizes stay the same.

Right now SuitDecorView computes decorWidth and decorMargin by calling DimensionUtil.dpToPx on the context with 43 and 13 dp. DimensionUtil lives in com.solrino.collect.yocamediaplayer.utils, so a decor view that has nothing to do with playback imports the player package. The same pattern shows up in AllMemberInfoFragment, NoblePrivilegeFragment, RoomTypeView, DiamondToGoldActivity, LevelCenterFragment and HomeHistoryAnchorRankActivity. Some of those already import com.solrino.base.utils.DensityUtils. The fix is to switch every caller to DensityUtils, which already exists in base. I won't copy the helper or add a new one.

The call shapes stay the same: dpToPx(context, value), plus dip2px, getScreenWidth and getStatusBarHeight elsewhere. I still need to check that DensityUtils offers each of these with compatible signatures and the same rounding, because even a one-pixel drift in a margin would be visible. avatarSize is a plain 80 and isn't converted, so it doesn't change. Files that now hold both imports should drop the DimensionUtil one. A quick check is to compare the measured decor width and margin before and after on one density.